When a bank insert, update or delete fails, the write's failure is lost. The method reports whatever the pending-lock release returns, so callers may see success. A failed write should be what comes back, and the unlock should still run regardless.

Right now, after the branch that calls insertBank, updateBank or deleteBank, the method always calls unlockPendingBank and puts its result into returnCode. That overwrites whatever the write returned. The comment even says so: the unlock's code is what this method returns. So a DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE gets replaced by the unlock result, which is probably a success code most of the time. Callers then believe the write went through.

I still want the unlock to run every time, so I don't want to skip it when the write fails. Instead I'll keep its result in a separate variable. I'll let it replace returnCode only when the write code is none of those three failure codes, and update the comment to match. That way an unlock failure still surfaces after a successful write. When both the write and the unlock fail, the write failure wins.

I should check whether the write methods can return other failure codes that would still be masked. Tests should pin down that each of the three write failures is returned, and that the unlock still happens in those cases. They should also check that a successful write followed by a failed unlock returns the unlock's code.